The recurring-type selection dialog no longer compiles after the shared dialog base class and density helper were reworked. It still overrides a log-tag getter method, uses the old mContext field, and calls the old dp-to-px helper. Bring it in line with the new APIs so the dialog builds and behaves as before.

Right now OcbsSelectRecurringTypeDialog overrides getLogTag() as a function and returns its tag. It sizes its window with DensityUtil.dpToPx(mContext!!, 265f), keeping the height at WRAP_CONTENT. RecurringTypeAdapter inflates its rows with LayoutInflater.from(mContext). The base dialog class has probably moved to exposing logTag as a Kotlin property and to providing the context as appContext. DensityUtil probably renamed dpToPx to dp. So I have to override logTag as a property with a getter that returns tag, and change both context uses to appContext. I keep the !! on appContext in setLayout so nullability stays the same, and that only matters inside dialog?.window?.let anyway. A delegating shim in the base class would avoid touching every subclass, but it would leave two names for the same thing.

Nothing else should change. The width stays 265dp and the height still wraps the list. Other subclasses of BaseCenterVerticalDialogFragment and any other callers of dpToPx probably need the same edits, so I'll search the project for them. It is hard to unit test this. A compile check plus an instrumented check that the window width equals 265dp converted to pixels should be enough.